The date JSON adapter's null checks on its reader and writer parameters, and on the string the reader returns, go through an unclearly named helper class. They should use the standard Kotlin null-check calls, matching the other adapters and formatters, so the checks read clearly and stay consistent.

Right now the adapter's write method checks `writer` through `x.k_2.e`, and its read method checks `reader` the same way. It checks the string from `reader.S()` through `x.k_2.d`, passing labels like "writer" and "reader.nextString()". The names say nothing about what they do. The same pattern runs through `DateJsonAdapter`, the currency and date formatters, `DateTimeUtils` and the class-data finder. Those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this adapter should follow. A local alias or wrapper would just keep the opaque indirection.

I keep the label strings exactly as they are, because they end up in the exception message. Everything else in the two methods stays as it is: the null-token branch, the trim, and the `msDatePattern` match. A test should show two things. Passing a null writer or reader still throws with the parameter name in the message. A "/Date(...)/" value still round-trips to the same zoned date-time. It probably also makes sense to check that the `Intrinsics` class is available on the classpath.